On the live tab, the red-envelope and diamond bags do not show the account balance when the page is first opened. Today, only the red-envelope title is refreshed, and only when the user comes back to the live page. The diamond bag keeps whatever it last showed until a round reward animation finishes. Both bags should show the current red-envelope and diamond balances as soon as the live page appears. Both should refresh again whenever the user returns to the tab, so people see accurate amounts.

Right now `RoundHandler` sets the red and diamond titles from `getAccountBalance`, but it does so only at the end of the round-reward flow, after `AnimaUtils.start` resumes. On return to the live page, `refreshLiveOnShow` calls `fetchResultBalance` and writes only `mRedBagView.title`, and the diamond bag is skipped. At setup, when the views are bound, no balance fetch happens at all. So a fresh entry shows placeholder titles, and a return updates only half the display. That code path also duplicates the balance formatting through `price`.

I'll pull the balance fetch and title update out of the post-animation tail into a suspend `refreshBalance` on `RoundHandler`. The animation path keeps calling it at its end. Setup launches it on the fragment, and `refreshLiveOnShow` calls it in place of its own red-only fetch. That means one endpoint and one formatter for both bags, and the now-unused `price` import in the live helpers goes away. If the response has no data, the function returns without touching the titles, as it does today.

The test should set the user's red to 1.23 and diamond to 456 before opening the tab. It should then wait until the titles read "1.23元" and "456". Then it taps through to withdraw, changes diamond to 789, comes back, and checks for "789". That pins down both the first-entry load and the refresh on return.